The home product-card adapter's "merge cart state into this product and refresh" step cannot be overridden. A new home row built on that adapter needs its own version of the step, while the existing "like most" row keeps its current behaviour.

Today the step is an extension function on LikeMostAdapter. It launches on Dispatchers.IO, reads the cart table, copies the matching entry's state into productItems, and refreshes the adapter through runOnUiThread. Extensions are resolved statically, so a subclass cannot override this. Once the adapter class is opened and gains an overridable member with the same signature, this extension would be shadowed and silently never called. I am turning it into a plain top-level function, likeMostSetProductDataNotify, that takes the adapter explicitly. Wrapping the body in with(adapter) keeps the body as it is, because the adapter's members still resolve implicitly. The file also needs the allCartItems import from the roomdatabase package, which the body probably relies on.

Every existing call of adapter.setProductDataNotify(item) will now resolve to the member. That member has to delegate to this function, and I still need to check that. A test should confirm two things. First, the base adapter still merges cart state and notifies on the UI thread. Second, a subclass's override is the one that runs.